Parameter null checks across the codebase go through several different helper classes with inconsistent names. They also pass arguments in reversed order: the name string first, the value second. The checks should all use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, value first, so they are uniform and compile against the real library.

In GroupedListContent, `invoke` casts its argument to `LazyListScope` and calls `m5.Intrinsics.checkNotNullParameter("$this$LazyColumn", lazyListScope)`, with the label before the value. Other classes do the same thing through `jvm.Intrinsics`, `m5.k_2.f`, `app.internal.Checks.notNullParameter` and others. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the parameter name second. Keeping the reversed order with the real class would probably make the string the checked value and the scope the name. The check would then never catch a null scope.

So I import `kotlin.jvm.internal.Intrinsics`, drop the `m5.Intrinsics` import and swap the arguments. I can't just add the import, because two imports named `Intrinsics` would clash. The `m5.LambdaBase` import stays, since the class still extends it. The same swap applies in every other caller I find, including the `<this>`, `it`, `item` and `method` labels. A test should pass null as the scope and expect a NullPointerException whose message names `$this$LazyColumn`.